Unit images sometimes show the wrong picture. A unit always gets its big icon as the basic variant, even when its model is not basic. Also, once an image is requested at one size, the same path comes back for every other size. Each unit should show the correct variant and size.

The method that builds a unit's big image URL passes a hard-coded true for the basic flag into getUnitImageUrl. Non-basic units therefore get the basic artwork. The unit's model already knows this through unitDTO.getUnitModel().getBasic(), so I'll pass that value in. One edge case: if getBasic() returns a boxed Boolean that can be null, unboxing it would throw. I still need to check that type and whether every unit has a model.

The airport map path helper caches results in imageMap keyed only by imageName. The format string does depend on size, though. Whichever size is asked for first fills the cache, and every later size gets that same stale path. The simplest fix is to add size to the key by concatenating imageName and size. I could use a nested map or a composite key object instead, but the concatenated string needs no new types. Collisions look unlikely because the size strings are directory names. A test should request two sizes for the same image and expect two different paths. It should also check that a non-basic unit's URL reflects its model.